The schedule UI tests cover group classes but never exercise the flow for creating a training-class course. A coach adds one from the schedule's add menu by picking a course, choosing a teaching plan and lesson, adding trainees, setting a date and a comment, and confirming. Nothing checks that this works end to end, or that the new class then shows up on the chosen day with its lesson, comment and trainees in the detail screen. A regression test for the whole path is wanted. It should run under the existing Robolectric-style harness like the other class tests.

The test class already drives the schedule screen through helpers such as openSchedule, addFromMenu, waitForRow, openRow, tapDay and pickTime. The group-class tests use them to create, sign and check reservations. No test opens the training-class entry, R.id.rl_training_class. That entry leads to StudioScheduleEditActivity, and a saved class opens StudioScheduleDetailActivity. So that path has no coverage at all.

The flow breaks into steps I can mostly express with what exists. Tapping rl_course starts a course picker. Selecting 青少年体能课 should bring the capacity to 0/12 on the edit screen. The teaching plan row r1_teaching_plan expands inline. I tap the plan 青少年体能进阶教案 and then the lesson 第2课 力量基础(3). The edit screen should then read the combined label 青少年体能进阶教案·第2课 力量基础. Adding trainees goes through tv_add_trainee into a picker where I select two people and confirm with 确认添加（2/12）. The count should then read 2/12 and 高翔 should appear as a row.

Two gaps need small helpers. First, the date row rl_date opens a plain DatePickerDialog, not the combined date-and-time path that pickTime handles. A pickDate helper is simpler than bending pickTime. It grabs ShadowDialog.getLatestDialog, casts it, calls updateDate with a zero-based month, clicks the positive button and idles the main looper. The month offset is the edge case to get right. LocalDate months are 1-based and the dialog expects 0-based. Second, in the trainee picker the text I can match, such as 剩余次数：16次, is probably on a non-clickable TextView inside a clickable row or checkbox container. A tapInRow helper finds the text within the row located by waitForRow, asserts it exists with a message naming both strings, and walks up getParent until it reaches a clickable view. Matching the remaining-count text also pins that the picker shows the right balance per trainee. The walk assumes some ancestor is clickable. If none is, it will eventually fail on a cast or null. That is acceptable as a loud test failure.

I pick a date three days out so it is clearly in the future and needs a tapDay to reach. The test types a comment into edt_comment and taps tv_confirm. It asserts that the activity finishes and that the 添加成功 toast appears. Back on the index, it taps that day and opens the row 青少年体能课 2/12. It then asserts that the detail activity class is correct and shows the lesson label, the comment and 高翔. That ties the created data to what is persisted and displayed, rather than only checking that the edit screen accepted input.

The test depends on fixture data, probably supplied by the fake backend in other files. It needs the course with a capacity of 12, the plan and lesson names, and trainees with those remaining counts. That data has to exist and match these exact strings, and I still need to check it. I also need the DatePickerDialog import plus the two studio activity imports.

I am also adding an explore test that opens an existing 青少年体能课 3/12 row, pauses and prints Screen.describe for the detail screen. It is a scratch aid for learning that screen's layout, and it relies on a seeded class with three trainees. It asserts nothing, so it should probably be removed or kept out of the suite once the real assertions settle.